In the password-change verification screen, the field that receives the countdown timer's replies is named just `handler`. It sits next to `verifyHandler`, which takes the submit reply. The generic name hides which flow each handler serves. It should say plainly that it handles the timer, so the two are easy to tell apart.

Right now ModifyPasswordVerifyActivity holds two Handler fields. One is `handler`, built from ModifyPasswordVerifyErrorCallback and passed into VerifyCodeTimer in onCreate. The other is `verifyHandler`, built from ModifyPasswordVerifyCallback. The doc comment already says timer replies go to one and the submit reply to the other. Still, `handler` reads as a catch-all, and the callback class behind it has "Error" in its name, which makes it harder to see that it is the timer's handler. Renaming the field to `timerHandler` puts its purpose in the name, and the comment changes to match. This fits the other renames going in at the same time, such as descriptive parameter names in DeviceListType, MobileTextWatcher, LoginRecordCallback and CaptchaCallback.

I leave the callback class name alone and only rename the field, which keeps the change local. The field is private, so the VerifyCodeTimer construction is probably the only use, but I'll check for other references in the activity before building. Nothing should change in behaviour. The timer still gets the same callback instance and the same "5" argument.